Several repository methods, including the group-owner fee and tag edits, group-owner info lookup, cash withdrawal log and room reporting, only accept non-null strings. Callers often hold nullable values, such as IDs, tokens and remarks taken from optional model fields or intent extras. Today they have to force-unwrap them or invent placeholders before calling. These entry points should accept nullable arguments and pass them through to the API unchanged, so that screens can call them directly without a crash risk or extra boilerplate.

Right now godEdit, godEditUserTag, getGodInfo, getCashLog and tipOffRoom in BaseRepository declare their string parameters as non-null. Each one just builds a NetworkBoundRepository and forwards the values to the matching api call inside fetchFromRemote. There is no validation in between, so non-null typing adds no safety here. It only pushes a `!!` or a default value onto every caller that reads these values from nullable fields. That is the same friction I am removing in the gift wall, wish list, user interest, label, album and nickname paths elsewhere.

The simplest consistent fix is to widen the types to String? and let Retrofit deal with nulls. That means a null @Query or @Field should just be left out of the request, and the server decides what to do with it. I could guard for null in the repository and emit an error state instead. But none of these methods validates today, and I don't want to add behaviour that differs from the sibling repositories. I keep p, changeType and type in getCashLog, and price and userTag in the edit calls, non-null because callers always have them.

For this to compile, the BaseApi declarations for godEdit, godEditUserTag, getGodInfo, getCashLog and tipOffRoom probably need the same nullable parameters, and I still need to check them. Callers that currently force-unwrap can then drop the `!!`. A test should check that a null dsId or id reaches the API layer without throwing. It should also check that the request then leaves that parameter out rather than sending the literal "null".